The features summary in VehicleProfile wraps the pound conversion in a redundant cast, writing (double)2000.0D. It adds noise and may hide a real cast. Clean it up so the code reads plainly. The summary text must stay exactly as it is.

getFeaturesSummary builds the weight part by multiplying weightTons by 2000.0D and truncating the result to int. The literal already has type double, so the (double) in front of it does nothing. The comment above the method is the spec: 12.5 tons reads "12.5t (25000 lb)" and 0.0004 tons reads "0t (0 lb)". I only want the clutter gone. I keep the outer (int) cast, because that cast does the truncation the comment describes. I also leave the trailer pluralisation and the other parts alone.

The same kind of noise turns up in other places I'm cleaning. There are casts of a ternary to String in the tracing helper, and casts of entry keys and values in the style loader where the map is already typed. Dropping a cast from a double literal cannot change the arithmetic. A test should pin the two documented examples, 12.5 tons giving 25000 lb and 0.0004 tons giving 0 lb, to prove the output is unchanged.